The new Robolectric tests, which run the app against the stub server, cannot check which playlist a player session resolved, because that value is private inside the player. Make it readable from outside, and bring the timeline window iteration in line with the wider Kotlin cleanup.

The nested listener class inside Player takes a timestamp and a conversion. It fills `playlist` in its init, and `playlist` is private, while `conversion` is already public. A test can read the conversion but not the playlist, which is the more useful thing to check against the stub server. I drop `private` and keep the property as a read-only `val`, so callers can read it but never reassign it. I don't add a getter function, to match the property style the rest of the cleanup moves towards.

`Timeline.windows()` currently passes two inline lambdas to IterableAdapter: one for the window count and one that builds a `Timeline.Window` and fills it via `getWindow`. I replace them with the named `WindowCount` and `WindowAt`. I still need to confirm they give the same count and the same filled window for each index. A test should check that `windows()` yields exactly `windowCount` windows in index order, and that the playlist value a test reads matches what init computed.